The sign-in test, like several other tests, checks HTTP status codes from the fake Dribbble server as bare numbers such as 200. These magic numbers are hard to read and drift easily from the app's own meaning of each status. The tests should use the app's shared named response codes, so intent is clear and there is one source for each value.

In SignInTest, after signIn, the test checks the stored user id and coins, and asserts that dribbble("user") returns 200. The other tests follow the same pattern. They compare against literal 200, 204 and 404 for like and follow endpoints, and build a 429 response for the limit error. That number tells a reader nothing unless they know HTTP codes. It also duplicates values the app probably already keeps in velbeto.dribbbleapp.rest.ResponseCodes.

I will import ResponseCodes and swap 200 for ResponseCodes.RESULT_OK. I will not add test-local constants, because a second copy would defeat the purpose. Across the test suite I map 204 to NO_CONTENT, 404 to NOT_FOUND and 429 to LIMIT_EXCEED. I still need to confirm that each constant's value and type match what dribbble(...) returns, so assertEquals keeps the same overload and the same meaning. The behavior under test does not change. The existing assertions simply remain and must still pass.